When the notes home-screen widget is refreshed, it loses the saved note. Its views are rebuilt with only the click-through intent, so the title and note text go blank until the app writes them again. After every update the widget should keep showing the saved title and notes.

In NotesWidget's update loop I build a fresh RemoteViews from R.layout.notes_widget, attach the PendingIntent to widgetLayout, and pass it to updateAppWidget. A new RemoteViews replaces the old one outright, so whatever text was set on text_widget_title and text_widget_notes earlier is dropped. The widget then shows the layout's default text. The fix is to read the stored title and note and set them on the new views before calling updateAppWidget.

The texts live in the "titleText" file under "titleTextKey" and in the "notesText" file under "notesTextKey". I read them through the new TextPrefs helper in prefs, whose getText returns an empty string when nothing is stored, so a fresh install shows empty fields and never null. The ThemeApplier import moves to the appearance package. Whatever writes the note probably uses the same file and key names, which I should confirm. A test should check that after onUpdate both text views carry the saved values, and empty strings when nothing is saved.